In the review screen, the swipe pager is meant to react to even a small horizontal drag by lowering the inner list's touch slop via reflection. The field lookups use names that may not match the real fields in ViewPager2 and RecyclerView. The sensitivity tweak needs to resolve the real fields at runtime.

Inside `pager.apply`, the code reflects into `ViewPager2` to pull out its inner `RecyclerView`, then reflects into `RecyclerView` to change its touch slop. For example, a slop of 16 px would end up as 1. The lookups ask for fields called "o0" and "Z0". It is unclear why those names are used. They probably do not match the declared fields of the library classes as packaged. If so, `getDeclaredField` throws `NoSuchFieldException`, and the whole tweak fails.

The declared names are `mRecyclerView` on `ViewPager2` and `mTouchSlop` on `RecyclerView`, so I'll look those up. Everything after the lookup stays as it is: `isAccessible`, the get, and the scaling. I still need to check that any shrinking step in the app's build keeps those two fields. Otherwise the lookup fails again. I also need to check whether a thrown exception here is caught around this block. A test should confirm that both lookups succeed, and that `mTouchSlop` on the extracted `RecyclerView` is smaller after setup.